Robolectric tests that need a signed-in user have no easy way to get one. Each test has to create the user on the stub server and save the login the way the app does. I want one shared way to start a test already logged in, so that the drawer and other logged-in flows can be tested without going through the login screen.

Today StubServerTest starts the stub server and gives tests store() to reach server.store. It offers nothing for the login state. Screens like MapMianActivity probably check whether a user is logged in before opening logged-in screens, and the new drawer test needs both the logged-out and the logged-in case. Driving LoginActivity in every test would be slow and off-topic. So I'll add a loggedIn(mobile) helper to the base class. It calls server.store.addUser(mobile), then writes "mobile" and the user's token into the "icb" shared preferences of RuntimeEnvironment.getApplication(), which is what LoginActivity stores. It returns the Store.User so tests can check against it.

I use commit() rather than apply() so the values are written before the activity under test is built. The preference keys must match the ones the app reads. I still need to confirm that the app checks only mobile and token and not other keys. The drawer test should assert that a logged-in user reaches PersonalInforCenterActivity or MyPurseActivity, while a logged-out user is sent to login first.